ByteBlock, which pairs a private copy of some bytes with the source they came from, does not count as the ByteSource type in the app.tango.o package. Code that takes an app.tango.o.ByteSource (such as a stream cipher's init, which is given the nonce bytes wrapped together with their key-bearing source) cannot be handed a ByteBlock. ByteBlock needs to be that type, and its source needs to be that type too.

Right now ByteBlock declares `implements ByteSource` with no qualifier. It also types its `source` field, both constructors' `from` parameter, the return of `getSource()` and the local `result` in the dispatch path with the same bare name. Inside app.tango.protection that resolves to a ByteSource other than the one in app.tango.o. The new XSalsa20 cipher imports app.tango.o.ByteSource, casts its `params` to ByteBlock, and casts `getSource()` to app.tango.o.StoredBytes. That only works if ByteBlock is an app.tango.o.ByteSource and its source is declared as one. I plan to spell out `app.tango.o.ByteSource` everywhere the name appears in this class, rather than add an import. The fully qualified name leaves no doubt which ByteSource is meant in a package that probably has its own type with that name.

The accessors keep their dispatch keys and casts, apart from the type name. So `getBytes()` and `getSource()` should behave as before: the copy is still sized by `length` and taken from index 0. Every caller that builds a ByteBlock or reads `getSource()` now has to supply or expect the app.tango.o type. Any caller still passing the protection-package type will stop compiling and needs a look. A test should check that a ByteBlock is an instance of app.tango.o.ByteSource, that `getSource()` returns the exact object given to the constructor, and that `getBytes()` holds the input bytes.